The coroutine body that runs as the host's LaunchedEffect for a new model (kind 15 of the shared coroutine lambda class) treats the scroll state as its item-pair handler. It calls a settle step under its own name, handing over its own continuation. ScrollState offers no such entry point today, so that body cannot run against it. Settling between two snap points should work through that call and behave exactly like `settle`.

ScrollState already has `settle(from, to)`. It is probably a suspend function, since it is only reached from suspending code. The kind-15 body does not call it as Kotlin suspend code would. It calls a plain method, passes the continuation explicitly as a `j7.c_2`, and expects an `Any?` back. That value is either the result or the suspended marker. The simplest route is to declare a suspend `handle`, but then the continuation parameter stays hidden. I am not sure that would match the shape the caller uses, since I cannot be certain `j7.c_2` lines up with the implicit parameter. I also do not want to rename `settle`, because its existing callers should stay as they are.

So I will add a thin non-suspend method that wraps `settle(from, to)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. If `settle` completes without suspending, the caller gets the value directly. Otherwise it gets the suspended marker and is resumed later. MapUnlocker gets a bridge for kind 10 that hands the continuation straight to `unlockSuspending`, and MapViewModel gets the names kind 10 reads (`lockManager`, `onUnlocked`, a `copy`) rather than a continuation bridge.

A test should pin down that going through this entry point settles exactly as `settle` does, in both the immediate and the suspending case. It should also check that cancellation still reaches the caller.